In a report trade's detail screen, the price sometimes shows one tick lower than the history list shows for the same trade; for example, a trade listed at 268,40 can appear slightly less in its detail. The detail should show exactly the price the list shows, so users aren't confused by mismatched figures.

TradeDetailGenerator gets the report price as a plain double. It turns it into the scaled long that QuikUtils.getPrice expects by multiplying by 10 to the power of sec.scale and calling toLong(). toLong() truncates toward zero. Many decimal prices are not exact in binary, so a product like 26839.999… becomes 26839, and the detail shows one minimal step below the real price. Rounding with roundToLong() gives the nearest integer, which is the value that was meant. I could format the double directly instead, but getPrice's class- and security-aware formatting is what the rest of the screen relies on, so I keep it and only fix the conversion.

TradeReportDetailsGenerator does the same conversion for order.price with toLong() and has the same flaw, so it gets the same fix. A test should open the detail of a history trade priced 268,40 and check that the detail text contains "268,40" exactly.